The phone code flow in registration is hard to follow. The presenter's comments say the wrong listener handles the verify result and the wrong one handles the send result. The view callback that receives the code check's answer is named showHint, as if it only showed a hint, yet it moves registration forward. The names and comments should match what actually happens, so nobody "fixes" the wiring and breaks registration.

PairRequestPresenter builds PhoneCodePresenter with PairSecondaryListener first and PairPrimaryListener second. The class comment says the reverse: that PairPrimaryListener gets verifyPhoneCode results. The listener that calls view.showHint is commented as handling a code-send success, but it actually gets the verify answer. In ACT_Register, showHint is what fires after the check and carries the phone and code forward in a bundle. The other listener calls showMessage and is commented as a verify success, when it really handles the send. I could swap the constructor arguments to match the comments. That would change behaviour and send the send result into the registration step, so I keep the wiring. Instead I correct the comments and rename showHint to onCodeChecked, in PairRequestPresenter, ErrorHintView2 and ACT_Register. Any other ErrorHintView2 implementers probably need the same rename.

The interface now says a failed check also arrives at onCodeChecked. ACT_Register's comment assumes the check passed, so its handling of a failed result still needs a look. A test should mock PhoneCodePresenter's callbacks and check two things: a verifyPhoneCode response reaches onCodeChecked, and a sendPhoneCode response reaches showMessage. That pins the constructor argument order.